The accessor that pulls the owning ThirdMovieDetailActivity out of a dismiss callback still refers to DismissCallback as a nested class of the activity and reads a field named val$a. DismissCallback now lives as its own top-level type in the activity package, with the reference in a field named activity. The accessor should compile against that type and return the same activity.

Today the static accessor _۠ۚۙۘ casts its argument to ThirdMovieDetailActivity.DismissCallback and returns val$a, but only when u6e5u6dbu6e8._ۘۢ۠ۘ() is positive. Otherwise it returns null. Now that DismissCallback sits at com.owen.tv.movie.ui.activity.DismissCallback and names its field activity, the old import and the old field access probably no longer resolve. So I point the import at the top-level class and read activity instead. I keep the guard and the null fallback as they are. The existing comment still says the method returns val$a, so it wants a look.

I don't want reflection or a second accessor kept around for the old name. A plain cast and field read matches how the rest of this code reaches binding targets. The ViewBinding listeners are moving to butterknife's DebouncingOnClickListener in the same pass. Every other caller that constructs a DismissCallback or reads val$a needs checking. A test should check both cases. When the guard is positive, a callback built with a given activity must give that same activity back. When the guard is zero or below, the result must be null.